The update dialog has to implement a getLifecycle() method from the download contract. It does this by casting the builder's context to LifecycleOwner, so it crashes with a ClassCastException whenever it is built from a context that is not one. Nothing in the download flow uses that method, so the requirement should go.

The builder setters also have bare names like content(...), listener(...) and persenter(...). They should follow the usual set-prefixed style so that the call sites read clearly.

Right now UpDateDialog overrides getLifecycle() from DownloadContract.View and returns builder.context as LifecycleOwner. The comment on it already admits that this throws ClassCastException unless the context is a LifecycleOwner. The override is only there because the View interface declares it. Nothing in the dialog seems to need a lifecycle, but whoever implements IView might call it, so I still need to check that no implementation depends on it. If nothing does, I would rather drop the method from DownloadContract.View than guard the cast. The only thing a guard could do is return null or a fake owner, which would keep a dead API alive. Dropping it also means removing the LifecycleOwner import from both files.

While I'm in the contract, I'm changing showToast to take a non-null String. The dialog's override passes msg straight to context.showToast, so this signature is the one I have to keep in step.

For the Builder, I'm renaming updateStatus, goMarket, content, downloadUrl, listener and persenter to their set-prefixed forms. persenter becomes setDownloadPersenter so that it matches the downloadPersenter field. The chaining behaviour stays the same: each setter assigns its field and returns this. Every caller that builds an UpDateDialog, probably the splash or settings screens, has to switch to the new names, or the build breaks.

A test should build the dialog from a plain Context that is not a LifecycleOwner and check that it no longer crashes. It should also confirm that the chained setters still fill in updateStatus, goMarket, content, downloadUrl, the listener and downloadPersenter.